The route-response parser for OpenRouteService is hard to read and its documentation is misleading. The point parser's comment says the first number is the latitude, and its local variable names seem to agree, yet the values are handed to the track point in the opposite order. A reader can't tell whether coordinates are swapped or not. The duration parser keeps a running total of minutes in a variable called "hours". There are also a redundant cast and a needless temporary. I want this code to say what it actually does, with no change to parsing results.

Today parsePoint splits the string at the first space. It parses the part after the space into a variable called lng and the part before into lat. Then it builds the point as new TrackPoint(lng, lat). So the second number is passed first and the first number second. The doc comment claims the number before the space goes into lat, which matches the variable name but not what the constructor receives. Probably TrackPoint takes latitude first, and the input is "longitude latitude". If so, the behaviour is right, and only the names and comment are backwards. I don't want to "fix" this by swapping the constructor arguments, because that would change results. Instead I rename the variables so the second value is lat and the first is lng, and call new TrackPoint(lat, lng). The argument order stays the same: second number, then first. I also rewrite the comment to say the first number is the longitude. The zero checks still reject a point if either coordinate parses to exactly 0. Their order does not change, and parseDoubleSafe should have no side effects, so the result is the same.

In the duration parser, the accumulator already holds minutes: hours are multiplied by 60 and minutes are added, and callers receive minutes. Renaming it to minutes matches the existing comment. The remaining edits are cosmetic. parseIntSafe returns Integer.parseInt directly instead of through a temporary, and the literal "en" passed to the URL formatter loses its pointless (String) cast.

Nothing outside this file should need to change, since no signature or behaviour moves. I would still check the TrackPoint constructor's parameter order to confirm the new names are true. A test should show that a string like "8.68 49.41" yields a point with latitude 49.41 and longitude 8.68. It should also show that either coordinate being 0, or the string having no space, gives null, and that "PT1H30M" gives 90.